The discover tab's bottom buttons, cases 3, 4 and 5 in NewDiscoverClickListener, read the tapped button's tag through ViewGroupUtilsApi14.getInt, a helper imported from androidx.transition. That class is not a public API meant for app code. The click handler should turn the tag into an int with plain Kotlin, so this listener no longer depends on that helper.

In cases 3, 4 and 5, NewDiscoverClickListener casts target to NewDiscoverFragment. It then passes ViewGroupUtilsApi14.getInt(view!!.tag) to changeBottomButtonBackground. That class lives in androidx.transition and is probably internal there, so any library update can break this listener. A comment in the file even notes that ViewGroupUtilsApi14.getInt is fed into changeBottomButtonBackground. What the helper does with a tag is unclear. The callers only need the tag turned into an int, and view.tag.toString().toInt() does that in plain Kotlin whether the tag is stored as a string or as an Integer. After that the ViewGroupUtilsApi14 import is no longer used and goes.

The edge case is a missing or non-numeric tag. With view!!, a null view throws. toString on a null tag gives "null", and toInt then throws NumberFormatException. So the three bottom buttons in the fragment's layout still need a check that their tags are numeric. A test should tap each of those buttons and confirm that changeBottomButtonBackground gets the tag's integer value.